MeterId values can't be ordered today, so any list or sorted collection of meter ids needs an ad-hoc sort at each call site, and the order isn't stable. I want meter ids to sort naturally, primarily by meter number and then channel, consistently with how equality treats them.

MeterId is a data class that implements Parcelable and Serializable and overrides hashCode, folding in fields such as meterSubType by name. It has no natural ordering, so it can't go into a sorted set or map key, or be sorted without a custom comparator. I'll make it Comparable and order by meterNumber, then channel. After those I still compare unitsOfMeasure and industry by enum name, then externalBaseId, meterSubType name (null-aware via compareValuesBy), and finally parents. Otherwise two ids that are unequal would compare as zero, and sorted collections would silently drop one. Using names rather than ordinals keeps the order from shifting if enum constants get reordered.

parents probably needs to be compared order-insensitively to agree with equals, so I sort it and join it into a string. That needs parents' element type to be comparable, which I should check. Tests should pin the primary ordering by number and channel, and that compareTo returns zero exactly when equals is true, including ids that differ only in parent order.